In fragments that extend the toolbar base fragment, a menu resource registered through onCreateOptionsMenu(int) never appears in the toolbar. This holds whether the call comes before or after the toolbar is created. The toolbar's custom title is also not set up when the toolbar is first created lazily on request. The registered menu should show reliably, and the title should be styled consistently whichever path creates the toolbar.

Today onCreateOptionsMenu(int) only stores menuResId. Nothing ever inflates it. During toolbar setup, the code calls the standard onCreateOptionsMenu(Menu, MenuInflater) hook and then wires a menu-item click listener, but menuResId is ignored, so the menu stays empty. I'll handle both orderings. If mToolbar already exists, I clear its menu and inflate the new resource right away, so calling it again replaces the menu instead of stacking items. If the toolbar doesn't exist yet, setup inflates menuResId when it is non-zero, just after the overridable hook runs. That way subclasses that fill the menu by hand keep working. Clearing in the immediate path also keeps repeat calls from duplicating items.

While I'm in this code: the TypedArray read for titleTextAppearance is never recycled before the variable is reassigned, so I'll recycle it. The second array for the home-as-up indicator still needs a look to confirm it is recycled later. The getter that creates the toolbar lazily calls initToolBar() but skips initCustomTitle(), so I'll add that call. I still need to check that initCustomTitle tolerates a null toolbar, because the null check comes after it. Tests should pin down that the menu appears whether the call comes before or after toolbar creation, and that calling it twice leaves only the latest menu's items.